When blocking is on and the accessibility service is not running, the periodic service check only posts a notification that points to settings. If the user ignores or dismisses it, they can open the app and use it normally, and nothing asks them to turn the service back on, so blocking stays off unnoticed. Instead, the next screen the user opens should ask them to enable the service in accessibility settings, and keep asking until the service is running. Once it is running, the prompt should close and the app should go back to normal.

AppUtils.checkServiceStatus runs from the service checker worker. When BLOCK_ADULT is true and MyAccessibilityService.instance is null, it only builds a notification using the gotosetting_description text. The app already has a path that sends any screen to GoToSettingActivity. As far as I can tell, ParentAppCompatActivity drives it from the BlockerXAppSharePref.IS_APP_CRASH flag. The checker never sets that flag, so a dead service is only reported through a notification that is easy to miss.

The smallest fix is to set IS_APP_CRASH = true inside the same branch that already detects the missing service. That way the existing redirect does the work. I would rather reuse this than add a second flag or a separate redirect in MainActivity, because every screen that goes through the parent activity picks it up. I am leaving the notification in place, so the user still gets told even when the app is closed. Two things still need a look. First, I need to confirm that ParentAppCompatActivity really reads this flag for every screen. Second, I need to confirm that GoToSettingActivity clears the flag and finishes itself once the service instance exists. If it finishes without clearing the flag, the user would be sent straight back to it.

Edge cases. If the user returns from settings without enabling the service, GoToSettingActivity has to stay open, not finish on resume. If the service starts while the prompt is up, the next resume should close it. The flag is only set when BLOCK_ADULT is true, so users who have not turned blocking on are never redirected.

The test goes into ServiceCheckerTest, and its class comment should mention J29 next to J35. The test sets BLOCK_ADULT, runs the worker, builds MainActivity, and finds a started intent for GoToSettingActivity. It then builds that activity from the intent and clicks btnGotoSetting. It checks that ACTION_ACCESSIBILITY_SETTINGS was started for result and that a pause and resume does not finish the activity. Next it creates the service with Robolectric and assigns it to MyAccessibilityService.instance. After another pause and resume, the activity should be finishing and IS_APP_CRASH should be false. At the end the test resets the instance to null so the static does not leak into other tests.